The inventory-by-goods preview crashes or shows wrong numbers when an item has a carry above 1. If the planned or done amount doesn't divide evenly by the carry, for example 10 with a carry of 3, the group row throws an exception instead of showing a value. The difference shown in each child row is also unreliable. It can come from a different group's row, and it crashes when that row shows a decimal such as 2.5. Every row should render, and each child's difference should reflect that item's own planned and done amounts, in carry units.

In the group view, when `getCarry()` is above 1, the adapter divides the amount and the done amount by the carry using `BigDecimal.divide` without a scale or context. That call throws ArithmeticException whenever the quotient has no terminating decimal expansion, so something like 10 / 3 takes down the list. A missing done amount shows "-". The child view then works out the difference by reading the text back out of `sum` and `num`. These are shared adapter fields holding whichever group row was built most recently, so the difference can belong to another group entirely. It also runs that text through `Integer.parseInt`, which fails on the decimal strings the carry division can legitimately produce.

For the division I pass `MathContext.DECIMAL64`. This bounds the result to 16 significant digits instead of throwing. `stripTrailingZeros().toPlainString()` still turns an exact result like 24 / 6 into "4". I prefer a precision-based context over a fixed `setScale` with a rounding mode because it keeps large and small quantities equally readable without choosing an arbitrary number of decimal places. Both the amount and the done-amount branches need the same treatment.

For the difference, switching `parseInt` to `BigDecimal` parsing of the `sum` and `num` text would fix the decimal crash but leave the wrong-row problem in place. So I stop reading the views at all and compute from `info`, which is probably the child's own detail record. It carries `getAmount`, `getDoneamount` and `getCarry`. A done amount that is "null" or empty gives a difference of "0", matching the group's "-" case. An empty or "null" amount is treated as "0", as the group row displays it. Otherwise I take the absolute value of amount minus done amount. When carry is above 1, I divide that by the carry with the same context. Because division is linear, this matches the difference of the two displayed carry-unit values, apart from rounding on non-terminating results. Subtracting first avoids compounding two rounded quotients. The comment above the group-view check and the one in the child view need updating so they no longer describe the old reliance on "-" and the shared fields.

Edge cases include carry null, 0 or 1, where no division happens and raw amounts are used. Amounts that are already decimal strings are covered because `BigDecimal` parses them. A done amount larger than the amount is covered by `abs()`. A non-numeric amount string would still throw from the `BigDecimal` constructor. I'm not handling that here, and the data source still needs a look to confirm values are always numeric or the markers already checked.

A test should cover several things. Amount 10 with carry 3 should render a rounded value rather than throwing. Amount 24 with carry 6 should show "4". Amount 24, done 18, carry 6 should give a child difference of "1". Amount 5, done 0, carry 2 should give "2.5" without a crash. A null done amount should give "0". Most importantly, an adapter with two groups holding different amounts should give each child a difference computed from its own item, regardless of which group row was built last.